Three preference behaviours are broken. Ignoring a saved game drops the properties it is given. Toggling the wake lock writes the setting to storage but leaves the in-memory value stale until restart. The social network overlay is set up through the wrong entry point. Each should take effect right away.

Right now ignoreSavedGame(Properties props) has an empty body, so whatever props a caller passes is thrown away. I'll store it in loadedProperties so later reads see it. setUsingWakeLock puts the new value into SharedPreferences under "usingWakeLock", but it never updates the static usingWakeLock field. That means any getter that reads the field returns the old value until the preferences are loaded again. The fix is to assign the field before the editor work, so memory and storage agree at once.

In initSocialNetwork, when socialGamingNetwork != 1, we build a MenuOverlay and call init(context). The overlay's resource setup is probably meant to go through loadResources(context), so I'll switch to that. I still need to check that MenuOverlay offers loadResources and that nothing else relies on init being called here. Tests should cover three things: the wake-lock getter changes right after the setter, ignoreSavedGame leaves loadedProperties holding the passed instance, and the overlay comes up with its resources loaded.